On the voice call screen, the hang-up button currently comes out as a zero-size view stuck in the top-left corner. The test clicks it all the same and passes, so a broken layout goes unnoticed. The test should also check that the button is actually visible and placed below the avatar.

Right now VoiceCallJobTest waits out the 500 ms tap guard, finds btnHangUp and calls performClick, then checks that a confirmation dialog shows. performClick fires regardless of the view's size or position, so the test keeps passing even when the layout leaves the button at 0 px in the top-left corner. The same gap probably exists in other job tests (dialer, pre-join confirm, waiting room, cast options, beauty tabs). They should get the same kind of check in the same pass.

Before clicking, I'll assert that hangUp.isShown is true, that its width is greater than zero, and that its top is below the bottom of voiceCallAvatar. That is a positional check that fails if the button collapses or overlaps the avatar. I'm not comparing exact pixel values, because those would tie the test to one screen density. The check relies on a real layout pass having run before it. If it hasn't, width stays 0 and the assertion fails, which is the failure we want the test to catch.